If the driver leaves the map screen mid-trip and opens it again, the track keeps gathering but the screen never gets its terminal and track ids. Finishing the order then sends no valid tid/trid. Reopening mid-trip must still deliver the ids so the finish request carries them.

In CustomAmapTrack.onStartGatherCallback, codes 2009 and 2010 both count as gather started, but only 2010 reaches mListener.callBack. When the map activity is reopened while gathering is already running, the SDK probably answers with 2009, meaning already gathering. So the new screen never receives a StartTrackResult with the terminalId and trackId, and driverFinishOrder goes out without usable ids. The simplest fix is to notify the listener for 2009 as well, since the result already carries the same ids. Restarting the track on reopen would break the gathering that is in progress. I also need to update the comment, and I should check whether any listener assumed the callback fires only once.

In OrderJobsTest, after the trip starts (status 8) I go back and reopen "/map/mapActivity". Then I drive the path and assert that the finish request has tid and trid greater than 0. The distance should still match the path length, which shows gathering continued across the reopen.